CourseViewModel no longer lines up with the code around it. Some of its LiveData types are declared nullable where the neighbouring code has dropped the extra nullability, and the video-progress request still builds VideoProgressReqBean with parameter names that no longer match that class. The view model should use the current names and types so the module compiles and progress reporting keeps sending the course, file, position and section.

Right now followStateLiveData, courseMenuLiveData and recommendListLiveData are declared with nullable element types: Boolean?, CourseMenuBean? and List<CourseDetailBean>?. In the progress-reporting path, the view model builds VideoProgressReqBean from bean.course_id and then passes file_id, progress and section_id as named arguments. The surrounding code is being moved to non-null generic types, for example observers over BasePagerBean<List<CourseDetailBean>> and Any instead of their nullable forms. The request bean apparently now names its parameters fileId, timestamp and sectionId, so the old named arguments will not resolve.

I'll make those three LiveData types non-null so observers get a plain value, and I'll leave hasBuyLiveData and lastSectionLiveData nullable as they are. Any place that posts null into the three tightened ones will stop compiling, so those setters need a look. For the request, I'll keep the course id as the first positional argument and rename the other three arguments. The position value now goes into timestamp, and that is the one mapping a reviewer should check. The bean.video!! dereference stays as it is. A test should build the request from a section and a position and check that each value lands in the right field.